Signing in with a Google account that has no display name (or no email) fails to register the user with the server, because the request crashes while its parameters are built. Separately, if the registration post fails after the login screen has already closed following a successful sign-in, the error dialog tries to appear on a dead screen. Accounts without a name should still register, and late errors must not crash.

Right now the registration post in LoginActivity builds its body in getParams with a Hashtable, and Hashtable throws NullPointerException on a null value. The name and email come from the sign-in provider, and a Google account can come back with no display name, so the put for "name" blows up and the user is never registered. I'll send an empty string for a missing name or email rather than dropping the key, since the server probably expects both fields. Photo and the two AppConfig fields stay as they are and still have to be non-null. A test should sign in with an id and email but no name and then wait until the login screen is finishing and the server has a user with that email.

The screen finishes after sign-in without waiting for the response, so onErrorResponse can run on a finished or destroyed activity. Building an AlertDialog there would fail with no window, so I'll return early when isFinishing() or isDestroyed(). A new RequestQueue is also created for every post and never stopped, which leaves its dispatcher threads running. I'll add a request-finished listener that stops the queue once the post is answered.